Rotating the device or otherwise recreating the notification list screen throws away the fragment the system has just restored and puts a brand-new one in its place. Any state the user had in that list is lost. After recreation, the existing fragment should be kept.

Right now `NotificationListActivity.onCreate` always begins a transaction that replaces `R.id.container` with `NotificationFragment.newInstance()`. On recreation the fragment manager has already restored the previous `NotificationFragment` into that container. The unconditional replace then destroys it and builds a fresh one. So the user loses scroll position and anything else that fragment saved, and the fragment is created twice for nothing. The fix is to do the replace only when `savedInstanceState` is null, which means first creation. On recreation the restored fragment stays. I'm adding the same guard to `BuildingInformationActivity`, which has the same pattern.

I could look up the fragment by container id and add one only if none is found. But the null-bundle check is the usual idiom and is enough here. The toolbar setup still runs on every creation.

A test should recreate the activity and check that the fragment instance in the container is the restored one rather than a new one. It should also check that first launch still shows the notification fragment.